Landscape snapshots come out distorted, because the saved 640-wide JPEG gets the wrong height and loses the photo's aspect ratio. Separately, when the camera is missing and reopening it fails, preview carries on anyway. Photos should keep their proportions, and a failed reopen should surface as an error.

In the picture callback, the decoded bitmap is scaled to width 640 with height computed as width*480/height. For a typical 4:3 landscape frame that gives a height of 640, so the image is stretched vertically, and for other sensor ratios the result is arbitrary. The height should follow the source ratio for a fixed width of 640, which is height*640/width. Integer multiplication before division keeps precision. An overflow check is probably unnecessary at realistic camera resolutions. A test should decode a known-size JPEG, for example 1280x960, and assert the output is 640x480.

In the preview path, when mCamera is null the code logs the failure and calls open(screenMode) but ignores its boolean result, so execution continues and probably hits a null camera later. I'll check the result and throw an Exception with the same "CAMERA ACCESS FAIL" text. The enclosing method presumably already declares or handles Exception, and that still needs a look along with its callers. A test should make open return false and expect the exception before any state change.